The download progress dialog has two display problems. The percentage next to the "download" label should be bold, but it shows as plain text. Progress reported before the dialog is shown is also missing until the next update arrives. Both should display correctly from the start.

The percent text is built as a SpannableString with a bold StyleSpan. That is then joined to the localized download label with the + operator. The join turns the span into a plain String, so the bold is lost before percentView ever gets it. I'll join the two with TextUtils.concat instead, which returns a CharSequence that keeps the span. I won't build a SpannableStringBuilder by hand, because concat is enough here.

The second problem is timing. The class keeps a started flag that is set in onStart. setProgress probably only stashes the value in progressValue when the dialog isn't started yet, and nothing replays it later. So in onStart, after setting started, I'll call setProgress with progressValue when it is greater than 0, then reset it to 0. A stashed value of exactly 0 is skipped, which is harmless. I still need to confirm how setProgress actually stores the value before start. A test should check that the percent text keeps its bold span, and that progress set before show appears once the dialog starts.